The spider entity's AI goals store the mob's brightness in a throwaway local variable only to compare it once against a threshold. The wanted outcome is the same behaviour written more directly, so these goals read cleanly alongside the other small tidy-ups under way in the mod.

Two inner goal classes in NetherSpiderEntity each read func_70013_c() into a local float f, then use f exactly once. In func_75253_b, f >= 0.5F together with a 1-in-100 roll from func_70681_au() clears the target via func_70624_b(null) and returns false. In func_75250_a, f >= 20.0F returns false, otherwise it defers to super.func_75250_a(). The local adds nothing. Inlining the call keeps the comparison, the threshold and the order of evaluation the same. In the first goal the short-circuit && still checks brightness before drawing the random number, so the random call count is unchanged.

I am only inlining, not renaming or restructuring the ternary, to keep the behaviour obviously identical. The same local-variable cleanup is happening in the entity-type helpers, while the mod setup reuses its modEventBus local. A test, if any, should confirm that target-dropping and goal start behave the same on either side of the 0.5F and 20.0F thresholds.